The base recycler adapter's accessor for fetching a row by position is changing name, and every adapter and fragment that reads rows through the old name needs to follow it. The city picker should keep working exactly as before: same letter headers, same city names in rows, same prefix text in sticky headers, and the same tolerance for positions with no data.

In this city adapter, the header id, the row binding and the sticky header binding all fetch data the same way. Each maps the adapter position through toDataPosition, calls the inherited getItem and casts the result to CityItemInfo. Each call is null-guarded: a missing item gives a header id of -1, a row left unfilled, or an empty header title. The base adapter's positional accessor is probably being renamed so that getItem is freed or given a different meaning. I could keep a forwarding getItem in the base class, but that leaves two names for one lookup. Switching every caller to getItem2 keeps a single path, so I'm not leaving a shim. The lookup itself and the toDataPosition mapping stay as they are.

The main risk is null handling. These null checks only matter if getItem2 returns null for an index it can't resolve, as the old call apparently did. I still need to confirm that, because if it throws instead, the -1 header id path breaks. The same swap is needed wherever the old name is used: CityFragment's letter scan, the brand, grid, key and list filter fragments, the search hint adapter, and the depot suggestion and depot list adapters. Tests should check that getHeaderId returns the first character of the prefix and returns -1 when no item exists, that rows show cityName or an empty string when it is null, and that header text shows the prefix.